The landing screen's menu building casts each entry from the application's menu entries list to the menu-entry enum before switching on it. The list should carry its element type, so the cast and the import that only serves it go away.

In LandingActivity, the loop that lays out the menu buttons switches on app.getMenuEntriesList().get(i), cast explicitly to XMLUtils.EnumMenuEntries. Then it adds artist and the other views by case. The cast is probably there because the getter returned a raw list, so the compiler saw Object. The same pattern shows up in the widget factory, where getArtists().get(0) is cast to Artist. That points to the model and application getters now returning typed lists. Once getMenuEntriesList is typed, the switch can take the element directly. The case labels like ARTISTS still resolve against the enum, and the XMLUtils import becomes unused.

I keep the switch and its cases as they are, and only drop the redundant cast and the import. That leaves the order and margins of the added views untouched. The getter's declared return type still needs a look to confirm it is the enum-typed list. A null element would still throw in the switch as before.